The ranking screen's result-code observer refers to types and a method with unclear names that the build probably cannot resolve. It should use the standard Kotlin function-adapter contract, so that observers wrapping the same error handler still compare equal when they are removed from LiveData.

Today ResultCodeObserver implements Observer<ResultCode> and an interface imported as kotlin.jvm.internal.j_2. It overrides a method b() that returns the wrapped RankingErrorHandler typed as kotlin.c_2<*>. The equals check requires the other object to be an Observer and a j_2, then compares function with other.b(). Those names are unclear and probably do not match anything in the Kotlin standard library, so the file likely does not compile. I am swapping them for kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), which returns Function<*>. The equals logic stays the same: it compares the delegates, not the wrapper identity, and that is what SAM-converted lambdas expect.

For this to typecheck, RankingErrorHandler has to be a kotlin.Function. I still need to check that, and its declaration probably needs a matching fix elsewhere. The hashCode body is outside this change but should keep deriving from function so it stays consistent with equals. A test should check three things: two observers built from the same handler are equal and have equal hash codes, observers built from different handlers are not equal, and a plain Observer that does not implement FunctionAdapter is never equal to one of these observers.